On the edit-profile page, the companion helper that loads the user's info has an unclear generated-looking name. The closure class that wraps it for the setup code is named the same way. The helper should be readable as "load user info" so the page code is easier to maintain and reference.

Today the companion object of GenPagesEditProfileEditProfile has a function called setupLambda54GenLoadUserInfoFn. It reads "userInfo" from local storage and parses it as JSON, and according to its comment it then refreshes from the server. Inside setup, the local val loadUserInfo is built from GenPagesEditProfileEditProfileCompanionSetupLoadUserInfoClosure1x1(userInfo, avatarUrl). Both names are opaque, and the closure class name repeats the page class path. I am renaming the companion function to loadUserInfo and introducing a small internal wrapper, LoadUserInfoRef. It implements Function0<Unit> and forwards userInfo and avatarUrl to GenPagesEditProfileEditProfile.loadUserInfo.

Keeping the wrapper as a Function0 rather than inlining a lambda means the existing call sites that invoke loadUserInfo() inside setup keep working. The body of the loader doesn't change. I still need to delete the old closure class and check for any other references to the old names, probably in the same package. A test should confirm that mounting the page still fills userInfo and avatarUrl from the stored "userInfo" value.